The contract approval screen does not work with its view model. It still looks for a load state, an approval state and approval and open calls that the view model no longer has. The view model now keeps loading, error and data states and an integer error code, either 57102 or 57104, taken from the activity's intent. The screen must also get its dependencies through the project's Hilt fragment base.

The wanted behaviour:
- Closing the screen declines, which signs the user out, instead of just going back.
- The approve button approves the text the backend asked for.
- A successful approval restarts the app at its start screen.
- A failed approval is shown to the user.

Today ContractFragment extends BaseScreenFragment and keeps its ContractViewModel private. It sets the toolbar title from the error code and sends the navigation icon to navigateUp. The approve button calls viewModel.invokeApproval with the error code and a context. Two suspending observers run, each in its own child coroutine. observeLoadState collects loadState and calls openContract for every non-null contract. observeApprovalState collects approvalState. On each approved emission it writes gdprApproved and userAgreementApproved as "true"/"false" strings into PreferencesRepository, based on the error code, and then navigates up. It navigates up even for codes that store no flags.

The root problem is that ContractViewModel no longer offers any of this. It holds three MutableStateFlows, loadingState, errorState and dataState, all starting from the same Idle instance, plus a public int errorCode. The approval calls now live as extension functions on the view model. One approves the user agreement and reports into errorState. The other approves the GDPR text and reports into loadingState. The contract address is read from the stored settings. So the fragment has to observe errorState for the user-agreement result and loadingState for the GDPR result. Success should restart the app at its start screen, and failure should be shown to the user. Navigating up no longer does this job.

I route these paths through the small handler objects the package already uses. The two observers pass a flow collector built with this fragment and a mode, 0 for errorState and 1 for loadingState. The approve button gets a ClickListener(6, this). The toolbar's close item gets an EventHandler(4, this), which signs the user out. I chose this over inline lambdas because ViewModelFlowCollector shows the same mode-switching style, and keeping one style makes the modes easy to trace. Those handlers live outside the fragment, so viewModel and both observe methods drop private. The toolbar's close item now goes through setMenuItem rather than a navigation action. The title is set with setTitle, and the logic stays the same: an empty string for any code other than the two handled.

The fragment also moves onto HiltFragmentBase, which wraps the context, finds the component and injects. Its own comment says inject() casts to ContractFragment, so this fragment is the subclass it expects. The insets call moves from the extension to BaseScreenFragment's applyInsetsFlag helper, which takes the view and a flag. I pass false there in place of addBottom = false. I still need to confirm the second parameter means the same thing.

Storing the approval flags disappears from the fragment. I need to check where gdprApproved and userAgreementApproved get written now, probably in the collector or the approval functions. If nothing writes them, the next launch would ask for approval again. The same check applies to contractRepository and runBlocking: are they still used in the parts of the file I am not touching, such as the web view loading, which should now use fetchContractUrl? I also want to confirm that the initial Idle value in each state produces neither a restart nor an error message, since both states start there.

Tests should cover these behaviours:
- The title for each of the two codes, and an empty title for any other code.
- Tapping approve starts the user-agreement or GDPR approval that matches errorCode.
- A success in errorState, and separately in loadingState, restarts at the start screen.
- A failure in either state is shown, not swallowed.
- The close icon signs out.
- The initial Idle emission does nothing.